The view binding classes, starting with the vacation history activity binding in the im module, refer to resource IDs through `R$id` and `R$layout` imports. These are not the normal Java way to reach the nested classes of the generated `R` class. The bindings should use the module's ordinary `R` class, so they read like conventional Android code and compile cleanly against it.

`ImVacationHistoryActivityBinding` imports `com.vallenix.android.im.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `im_vacation_history_activity` and to look up `paging_list_container` and `title_bar` in `bind`. In source, a nested class of `R` is reached as `R.id` and `R.layout`. The dollar form is the binary name, and writing it in source is unusual and fragile. The fix is to import `com.vallenix.android.im.R` and qualify each reference as `R.layout.…` or `R.id.…`. I don't want to import `R.id` and `R.layout` directly as nested imports, because they would clash across modules and hide where each resource comes from. The `R.id.` prefix is the form Android code normally uses. I also drop the stray blank line that separated the old imports.

The behaviour stays the same. Inflation still happens with `attachToParent` false, `addView` is called only when requested, and the labelled `missingId` block still reports the first missing view by its ID. The same cleanup applies to the sibling bindings in the ke, interview_qa, jingpinban, account and studyroom modules, each importing its own module's `R`. The remaining files probably need a search for `R$` to catch the rest. There is no runtime change to test. A compile of each module, plus an existing inflate/bind check if one exists, pins it down.